The app offers sign-in only by SMS, call or PIN code. Users should also be able to sign in through a messenger, and the app needs a way to poll whether that messenger sign-in has finished. Users should also be able to delete their account from the app.

The auth API service has no server calls for these flows today. The PIN-availability check also needs to send the phone request type that the rest of the code now uses.

Today AuthApiService covers the SMS, call, verify and PIN endpoints. pinCodeAvailable posts a Phone body. The profile layer is getting messenger sign-in (authIM, authState), deleteAccount and a docs verification URL. So the Retrofit interface needs matching endpoints: a POST to items/im_auth/ that returns a VerificationCode like the other sign-in calls, and a POST to items/im_auth/state/ that returns a new IMStateResponse. Both take an IMAuthRequest, which probably carries the phone and a state token, because the repository signatures take phone and state.

Account deletion is a bodiless DELETE on items/user_delete/ that returns VoidResponse, matching deletePinCode. The DELETE import is probably already there for that call. I also switch pinCodeAvailable to PhoneRemote, because AdvertInteractor now imports that type. The repository implementation and the interactor have to wire all of this through. Tests should pin the request paths, the HTTP methods and the JSON body shape of IMAuthRequest.